The toy image viewer tests only check paging and long-press saving. Nothing checks deleting a photo from inside the viewer. The counter on screen needs to stay correct after a delete, so after removing the third of five it should read 3/4 and not drift or go stale.

Right now ImageLookActivity is opened with a "photos" list and a "position", and tv_number shows the page as current/total. The existing tests page through the photos, save one on a long press, and finish the viewer on a click. When the "seleteType" extra is true there is also a delete button, iv_delete, which asks for confirmation in a sheet. No test covers what the counter shows after that delete. The likely regression is that the total stays at 5, or that the index shifts when the page on screen is removed.

I'll add a test that builds five temp files with File.createTempFile and opens the viewer at position 2 with seleteType set. It first asserts that tv_number reads "3/5". It then taps iv_delete, takes row 0 of the sheet through Toy.tapSheetRow, and expects "3/4". Deleting from the middle matters here. The same index now points at the next photo and the total drops by one. Deleting at either end would hide an off-by-one. I'll also update the class doc to mention deleting.